The search filter screen no longer compiles. The project is moving from the old support libraries to AndroidX, and the flight search request model now exposes its departure-time and airline lists only through accessors, not public fields. The filter fragment still uses the old annotation import and reads and writes those lists directly. I want it building again against the migrated dependencies and the reworked model, with the same behaviour: restoring the time and airline switches from a saved request, and writing the user's choices back. An empty selection is still stored as null.

Right now SearchFilterFragment imports Nullable from android.support.annotation. It reads requestModel.MinMaxDepartureList and requestModel.AirLineList as public fields. In initTimeFiltersStatus, when requestModel is not null and the departure list is non-null and non-empty, each of the six time switches is checked if the list contains its range key, from "0_479" through "1260_1440". Otherwise all six switches are unchecked. The airline rows set each switch by comparing each entry of AirLineList to the airline's Id with contentEquals. The two save paths assign the collected list to the field, or null when nothing is selected.

Two things break this. The support annotation package is going away in the AndroidX move, so the import has to point to androidx.annotation. The request model has probably been rewritten so its state sits behind accessors: getMinMaxDepartureList/setMinMaxDepartureList and getAirLineList/setAirLineList. Direct field access no longer resolves. The neighbouring fragments and adapters are going through the same rewrite for their models, such as getValue()/getNameFa() on the path objects and the setters on the flight request model. So this is one consistent move and not something to special-case here.

I could make the model's fields public again, or add some field-exposing annotation on the model, to keep the call sites as they are. But the other callers are already moving to accessors, and the model should have one access style. So I switch every read and write in this fragment to the getters and setters and leave the logic alone. I also keep the redundant null checks inside the non-empty branch. They are harmless, and removing them is a separate cleanup. Calling the getter several times is fine as long as it is a plain property accessor. That is worth a quick look in the model. The airline items (AirLineName, Id) are still read as fields. Whether that type changed too needs checking, but nothing in this fragment has to change for it.

The edge cases stay the same. If requestModel is null, the switches keep their layout state. A null list and an empty list both lead to every time switch being unchecked. A save with no selection writes null, not an empty list, through the setters. The airline loop still sets a switch on the first matching Id and skips later entries for that row. The setters must accept null. If the model's properties are non-nullable, this will fail, so I have to confirm they are declared nullable.

This fragment still extends android.app.Fragment. Some siblings move to androidx.fragment.app.Fragment. I am not changing the base class here, because that depends on how this screen is hosted and is better done separately. Elsewhere, the other fragments, FlightRecyclcerAdapter and the result list need the same accessor and import updates. HomeActivity needs to offer the instance and the no-op title and filter methods the older screens call. SearchResultAdapter needs a CustomTypefaceSpan it can import.

A test should build a request model with a departure list containing, for example, "480_659" and "1260_1440". It should check that only switches 2 and 6 come up checked, and that an empty or null list unchecks all six. On the save side, it should check that selecting nothing stores null through setMinMaxDepartureList and setAirLineList. It should also check that an airline Id in the list checks exactly its own row.